The device-check dependency is still referred to by the type name DeviceCheckManager2 in the activity components, among them SelectServiceCenterComponent, BarcodeScannerComponent, ScrapComponent and others. The type has been renamed, so these references are stale and probably no longer compile. Every component should refer to the type by its current name, with no change to what gets injected.

In SelectServiceCenterComponent, the members injector imports unnamed.DeviceCheckManager2. It casts the result of appComponent.deviceCheckManager() to that type before passing it to BaseActivityMembersInjector.injectDialogs. The type now goes by DeviceCheckService, so the import and the cast both need the new name. Everything else in the injection sequence stays as it is: the navigator, the feature flags, the location provider and the presenter taken from presenterProvider. I am not renaming the accessor deviceCheckManager() on the app component. Doing that would spread into the app component interface and every caller, which is a separate change. I am keeping this one a pure type rename.

The same import-plus-cast pattern appears in BarcodeScannerComponent, ScrapLandingComponent, TransactionReceiptComponent, RefundAccountBalanceComponent, ScrapComponent and LightboxComponentFactory. Probably more files follow it too, so I'll search the project for any leftover reference to DeviceCheckManager2. The parameter type of injectDialogs and the return type of deviceCheckManager() still need a look to confirm they line up with the new name. No behaviour changes, so the main check is that the project compiles. A test should still confirm that injectDialogs receives the instance returned by appComponent.deviceCheckManager().